The alarm-event lookups in GeneralFunction, getLastAlarmEventForPaririton and its second variant, carry a misspelling of "Partition" in their names. That makes them hard to find by search and awkward to call. They should be spelled correctly, with behaviour left exactly as it is.

Both public static methods take a partitionId and return a TCPLogRecord, or null. The doc comment on the first says it returns the first Priority 0 record, in event log order, whose partition list holds the id, and that it skips records with no partition list. The only problem is the typo "Paririton" in both names. I'm renaming the pair together so the second variant keeps its name parallel to the first. I'm not adding a deprecated alias under the old spelling, because the callers I know of are in this project and can be updated directly. A keyword-wide search should still confirm there are no others.

Callers need to switch to the new names: PartitionActivity, which shows the alarm location for partitionNum, and GeneralFunctionTest. The method bodies stay as they are. The existing test assertions, such as line 107 for partition 2, line 127 for partition 1, null for partition 7, and the variant's result after a record with no partitions is inserted, should pass unchanged under the new names.